The session accessors don't return the logged-in user's data. The token and nickname come back null, and the level comes back 0, even when valid user info is stored. As a result, screens show the wrong things: the profile shows no name, and the avatar is loaded from the nickname. The accessors should return the stored token, id and nickname. The user's avatar image should also be available from the session.

Today getUserToken, getUserLevel and getUserNickname each parse the stored JSON into ShopInfo. If parsing yields null they throw NullPointerException. Otherwise they ignore the parsed object and return null or 0. Only the empty-string case returns something meaningful (empty string or 0). The fix is to return the corresponding ShopInfo field: token, id and nickName. Dereferencing the result of fromJson directly keeps the existing behaviour of failing when the data can't be parsed. That matches what the old explicit throw did. I also need an avatar accessor, getUserImage. For that one I'll reuse getUserInfo and fall back to "" when it returns null, rather than repeating the parse a fourth time.

Callers need to follow. MeFragment should load the avatar from getUserImage and show the nickname instead of the token. HomeFragment should load userInfo.getUserImage() rather than the nickname. Registration should send the picture path, and login needs name and email. A test should log in two users in turn and check that:
- each user's nickname and header name match their own;
- the token equals the stored "token" preference;
- the level is positive and differs between the two users.